The navigation method that opens the sleep timer page has an unclear name, showTalriLix, that hides what it does. Rename it so callers and implementers of the play bar, home, and navigator interfaces can tell it opens the sleep timer page, with behavior unchanged.

In PlayBarViewModel, the host interface declares showTalriLix, and onSleepTimerSelected simply calls host?.showTalriLix(). The name is unclear and gives no hint that it leads to the sleep timer. Elsewhere, HomeActivity implements it by pushing a SleepTimerFragment, and PageNavigator routes Startup.FeatureType.SLEEP_TIMER to it. So the method's real purpose is "show the sleep timer page", and showSleepTimerPage says that directly. I want a pure rename, not a wrapper or alias. Keeping both names would leave two entry points to keep in sync across several interfaces.

Because the same name is declared on many interfaces, the rename has to happen everywhere at once or the build breaks. That includes AppNavigator, the HomeActivityVM view, and the PhoneAndTabletPlayBarVM host. It also covers the presenters and view models that define it, the BaseActivity and HomeActivity overrides, and the generated-style binding classes that call viewModel.showTalriLix(). No behavior changes, so compiling and checking that choosing the sleep timer still opens its page is enough.